Resource lists in the tab view only rebuild for the very first view ever opened in the JVM. Every later view, or any other mediator instance, appends paging data to whatever list it has instead of building a fresh one. Each new view should start with a fresh list.

Right now premiereRessourceFoisBln is a static boolean in RessourceMediator. The comment above it says only the first paging notification ever received, by any instance, builds the list, and later ones append. Once the first view has consumed that flag, every later view set through setView gets append behaviour from its very first page. That probably leaves stale or duplicated entries, or an append onto a list that was never built. The state belongs to the view, not to the class.

I'll make the flag an instance field and also reset it to true in setView after super.setView(view). Making it per instance alone is not enough if one mediator is reused with a new view, so the reset in setView covers that case. I'll update the comment to match. A test should register two views in turn, each on a new mediator and also on the same reused mediator, and check that the first PAGING_DATA_CHANGED_RESSOURCE_PROXY notification for each view builds the list rather than appending.